When a layout has two views with the same id, and one of them is inside a hidden container, looking a view up by id name can return the hidden one. A typical case is a panel's close button sitting over a drawer's close button that is not on screen. Taps and checks then hit the wrong view. Lookups by id should prefer the copy that is actually shown.

Separately, the view-tree dump should also report a WebView's current URL and whether a checkbox or switch is checked, so tests can assert on them.

Right now `find` with an id name first asks the top dialog, if it is showing, via `findViewById`. Failing that it calls `activity.findViewById`, which returns the first match in tree order whether or not that view is visible. With duplicate ids, such as a hidden drawer and a visible panel that both have a close button, the drawer's button can win. I'll keep the existing lookup as the primary path. Only when the found view is not `isShown()` will I search the activity's decor view for a shown view with the same id. That search is a new recursive walk that stops at any view whose visibility isn't VISIBLE, so hidden subtrees are pruned, and it returns the first visible match.

If no shown copy exists, the original hidden view is still returned, so callers that deliberately target hidden views keep working. Dialog views are not affected unless they aren't shown. The fallback searches only the activity window, which fits the case I care about. The walk runs twice in that branch, but the cost is negligible for a test helper. The "text:" path is unchanged.

In the dump, I'll add `url=` for WebView and `checked=` for CompoundButton, alongside the existing text output.

A test should build two views with the same id, one under a GONE parent and placed first, and check that `find` returns the visible one. It should also check that a lone hidden view is still returned.